When a public holiday is edited, the leave records that overlap the date are loaded through a query dataset, adjusted and saved. If anything fails after the query has run, such as navigating rows, updating fields or saving, the dataset is never closed. The same gap exists in all four places where this happens. Repeated failures can leave database resources open and slowly degrade the application. Every query dataset opened here should be released on every exit path, whether it finishes normally, returns early because no leave is affected, or throws an exception.

In FerieEditListener each of the four branches follows the same pattern. It builds a QueryDataSet filtered on Fcongepris.DATE_RETOUR and Fcongepris.DATE_DEPART around the holiday date or lastDate, and calls executeQuery. Then it calls first and checks getRowCount()==0. At least in the later branches, that check leads to an explicit qds.close() before leaving. Otherwise the code loops with do/while(qds.next()) to adjust rows and finishes with saveChanges. There is no protection around this sequence, so an exception from first, from the per-row edits, or from saveChanges skips any close and leaves the dataset and its connection-side resources open.

The smallest change that covers every path is to wrap everything after executeQuery in a try with qds.close() in the finally block, in all four places. I start the try after executeQuery on purpose. If the query itself fails there is probably nothing useful to close, and keeping the structure identical across branches makes them easier to compare. A reusable helper that takes a row-processing callback could remove the duplication, but the branches differ in their per-row logic. Keeping this change local avoids restructuring code I don't need to touch.

The early-return branches already call qds.close() themselves. With the finally in place, close will run a second time on those paths. I need to confirm that QueryDataSet.close tolerates being called on an already closed dataset. If it does, the explicit calls can stay for now. The normal path now closes right after saveChanges, which it did not do before, so nothing later in these methods may use qds after the block. A test should make saveChanges or a row update throw and check that the dataset ends up closed. It should also check that the no-rows path and the normal path both close it without raising an error.